The deferred-interstitial use cases still resolve their repository through the old `DeferredInterstitialAdRepository` class. This no longer matches the role type the use cases now declare and that the app module binds. Injection should look up that same role, so both use cases get a working repository.

Right now `IsInterstitialAdAlreadyDeferredUseCase__MemberInjector` sets `target.repository` by asking the scope for `app.error.mapper.DeferredInterstitialAdRepository`. The use case's `repository` field is being retyped to the role interface `DeferredInterstitialAdRepository2`, which exposes `isDeferredEnabled`, `clearDeferred` and `isDeferredShown`. AppModule's imports move to these role types too. So the injector is probably asking for a key the module no longer binds, and the assigned value would not match the field type anyway. I keep the hand-written injector and only change the class key and its import. The DI shape stays as it is: a plain scope lookup assigned to a lateinit field. The comment is updated to name the new type.

`IsDeferredInterstitialEnabledUseCase__MemberInjector` has to switch in step with this one. Both comments say the two use cases use the same repository type, and sharing only holds if they request the same key. `SaveInterstitialAdAlreadyDeferredUseCase` uses the same type; its injector, if it has one, still needs checking. I still need to confirm that the module binds `DeferredInterstitialAdRepository2` to a concrete implementation. Without that binding, `getInstance` throws before the field is assigned.

A test should build a scope with AppModule, inject both use cases, and assert that each field is set. If the binding is a singleton, it should also assert that both use cases get the same instance.